In LuckDraw.findById, the local variable holding the result is named `message`. It actually holds the record's id column, so a reader could take it for a status text or the is_luck value. The name should say what the value is, and behaviour should stay exactly the same.

findById runs a query on luckDraw filtered by id. If the cursor has a first row, it reads the "id" column, then closes the cursor and the database and returns that value. The existing comment already explains that the return value only shows whether a record exists, with null meaning none. The local is still called `message`, though, which hints at a status string or the is_luck flag and works against that comment. Renaming it to `foundId` makes the variable match what it stores.

This is purely a rename of a local. The query, the column read, the null default when no row matches, and the close calls all stay the same, and the method signature does not change, so callers need nothing. I am deliberately not making the method return is_luck or a boolean. That would change behaviour that callers probably depend on, and it belongs in a separate decision. No new test is strictly needed, but existing checks should still see the id for a present row and null for an absent one.